The view offset behavior and the bottom insets listener call members with unclear one-letter names instead of the public CoordinatorLayout and WindowInsetsCompat APIs, and the behavior also keeps a local variable it never uses. They should use the documented calls so the code is readable and does not depend on internals, with layout and inset handling behaving exactly as now.

Today `layoutChild` delegates to `coordinatorLayout.k(layoutDirection, view)`, and the offset code reads `ViewCompat.a` into a `WeakHashMap` local called `viewMap` that nothing reads. I can drop that local outright. The `k` call most likely stands for the default child layout, so I'll route it through `onLayoutChild`. That takes the view first and the direction second, the reverse of the current order, so I have to swap the arguments rather than just rename the call.

The insets listener pulls its top inset from `windowInsets.a.f(7).b`. The mask 7 is probably the system bars type, and `.b` is probably the top edge, so I'll use `getInsets(WindowInsetsCompat.Type.systemBars()).top`. I still need to confirm that mapping, because that one value feeds both the view's height and its top padding. A negative `layoutTop` still leaves the height alone. A test should pin the top padding and height to the system-bar top inset, and check that the child's top and bottom shift stays zero right after layout.